The live list fragments still pull `Refreshable`, `ListUtils` and the card factory singleton from their old packages. Those helpers now belong in the app and utility packages. The live home and live category tabs should use the new locations and keep producing the same cards.

`FragmentLiveHome` imports `Refreshable` from `core`, `ListUtils` from `layout`, and `CardFactories` from `factory`. Its `getCardFactory()` override returns `CardFactories.getInstance()`. `FragmentLivePager` shares the endpoint and card type with the home list and has the same `ListUtils` and `CardFactories` dependencies. Because of that, both files have to move together, or the home header and the category tabs end up resolving cards through different factories. I point the imports at `app.drawable.Refreshable`, `util.ListUtils` and `app.tab.CardFactoryProvider`. `getCardFactory()` then returns `CardFactoryProvider.getInstance()`.

`JsonUtils` stays in `layout` and `SpanConfig` stays in `app.core`, so I leave those imports alone. I could keep the old classes around as shims, but that leaves two paths to the same singleton. Repointing every caller is cleaner. Other users of the old packages still need a look so the build stays green. A test should check that both fragments return a non-null factory from `getCardFactory()`, and that it is the same instance for the header and for the tabs.